When a patient name or ID contains spaces, the data directory that TmdThread creates for a worklist keeps those spaces. The folder is later passed on the start command line, where it splits into several arguments. The directory name should have spaces turned into underscores.

Right now, lastDataDirectory is built from the fileDBPath property, the file separator and getDirectoryNameFromWorklist(lastWorklist). Then it calls lastDataDirectory.replaceAll(" ", "_") and throws away the result. Java strings are immutable, so that line does nothing. Any space left by convertStringToFileName in the name, ID or date part ends up in the folder, and so in the command line.

I could simply assign the result of that call back to the variable. But that would also rewrite spaces in the configured fileDBPath, and the directory on disk might not match. So I'll do the replacement inside getDirectoryNameFromWorklist, on the joined name-id-date string only. I'll remove the dead call and note the rule in the javadoc. Spaces in the base path itself stay as they are. Whether the command line quotes that part still needs a look. A test should check that a patient name with spaces gives a directory name with underscores and no spaces.